Several helpers in the shared Compose utilities have names that say the wrong thing, and that keeps misleading anyone reading or calling them. The function that returns a node's editable or plain text is named as if it returned progress information. The tween builder is named after keyframes. The two clickable-modifier builders are named after semantics and clearing. In the notes list, the collected states are labelled with the wrong flows. A local that holds fast-out-slow-in easing is called linear. Names and comments should match what each piece does, with no change in behaviour.

The code works, but much of it is named for something it does not do. `getProgressInfo` prefers the value under `SemanticsProperties.EDITABLE_TEXT` and otherwise falls back to the `SemanticsProperties.TEXT` list, so it returns the node's text. Nothing in it concerns progress. The interactivity check that builds `hasInfo` calls it, and the name makes that condition read as if progress data counted as readable state. `keyframeSpec` builds a `TweenAnimation` from a duration, a defaults mask and an easing, which is a tween spec and not a keyframe spec. `semanticsRequest` and `clearableSemantics` both end in `modifier.then(clickable)`. The first takes an interaction source, an indication and a role. The second takes only enabled, an on-click label and the callback. They are a plain clickable and a clickable with a label.

The worst case is the notes list. `remindersState` is collected from `getNoteCountFlow`. `notesState` comes from `getReminderCountFlow`. `settingsState` holds the page index, `permissionsState` the page count, and `loadingState` the notes page. Anyone who trusts these names while editing `listChanged`, `contentChanged` or the `NotesListContent` construction could easily pass the wrong state. The progress indicator has the same kind of trap. A `CubicBezierEasing` local called `linear` holds `EasingConstants.FAST_OUT_SLOW_IN_EASING` and feeds both the sweep and the amplitude spec. The comment above it then describes the sweep as linear, and it still refers to the amplitude target with an unclear name, `jo.p`, when the code calls `RangesKt.coerceIn`.

I could fix this with comments alone, or by adding well-named wrappers that delegate to the old functions. Comments already exist here and already drift. The misleading comment about the linear sweep shows that. Wrappers would leave two names for each operation, and the wrong one would keep being used. So I rename in place. The functions become names that describe their result: text, tween, clickable, and clickable with a label. The locals take the name of the flow they collect, such as note count, reminder count, page index, page count and notes page. The easing local becomes fast-out-slow-in, and I correct the comment so the sweep and amplitude are described with that easing.

Behaviour must not move at all. The `NotesListContent` constructor is positional, so the argument order stays exactly as it is. Only the identifiers at the call site change, and `listChanged` and `contentChanged` must still check the same underlying states. The `TweenAnimation` values are built with the same durations, mask and easings, and the composer keys and `$changed` ints passed to `animateFloat` and `animateFloatAsState` stay untouched. The default-bit handling in the two clickable builders also stays as it is.

These helpers are public, so every caller has to move with them. `clickableWithLabel` is used by the vibration, settings, notification and reminder-card screens. `AppTheme` uses the tween builder for its shared colour animation. `NotesListContent` should get field and parameter names that match what is now passed in. I will search the whole project for any remaining uses of the old four names, because the build is the real check that none are left.

Since this is purely a naming change, the tests should pin the behaviour that must survive. The text accessor should return the editable value when it is present, fall back to the text list otherwise, and return null when neither key exists. The tween builder should give a 300 ms duration under bit 1, fast-out-slow-in easing under bit 4, and a zero delay under bit 2. The notes list should still render the note count, reminder count and pagination from the right flows. A check that the sweep uses fast-out-slow-in easing would guard the corrected comment.